Two `Fonts` instances that differ only in their `TitleLarge` style currently compare equal and can share a hash code. Anything that relies on equality to notice a theme change, such as caching, state diffing or recomposition checks, misses a change to `TitleLarge`. `TitleLarge` should count toward equality and hashing like every other font field.

Right now the hand-written `equals` in `Fonts` checks ten fields, from `Title1` through `ButtonText`. `hashCode` combines the same set, and neither touches `TitleLarge`. The comments even say outright that two instances differing only in `TitleLarge` compare equal. The root cause is that overriding `equals` and `hashCode` on a data class replaces the generated versions, so the omission is real. Any consumer deciding whether fonts changed treats a new `TitleLarge` as no change.

The smallest fix is to keep the existing overrides and append a `TitleLarge` comparison to `equals` after `ButtonText`. In step, I fold `TitleLarge.hashCode()` into `hashCode` after `ButtonText`, so equal objects still hash equally. I could drop the overrides and use the generated ones, but the comment still says `TitleLarge` stays out of the string form. That points to a custom `toString` I don't want to disturb, so I'll check it separately and leave it alone. The comments need updating to say eleven fields and to remove the claim about `TitleLarge` being ignored. A test should build two `Fonts` that differ only in `TitleLarge` and assert they are not equal. It should also assert that identical instances stay equal with matching hash codes.